The registration card pager reports page changes through a custom onPagesChanged hook instead of the standard PagerAdapter notification, so the pager may not reliably learn when cards are added, removed or the count changes. It should notify like the other card adapters.

Right now the adapter calls onPagesChanged in three places: in getCount when the computed count differs from cachedCount, after instantiateItem adds a card view to the container and to views, and after destroyItem removes a view. I need to check whether PagerAdapterBase still provides that hook and what it does. Either way, the sibling adapters are moving from notifyPageAdded to plain notifyDataSetChanged, so the simplest fix is to use the standard notification here as well. Keeping a separate hook per adapter would keep the three out of step.

One concern is re-entry. notifyDataSetChanged makes the pager call getCount again. In getCount the cachedCount guard should stop a loop, because the second call sees the same count. Calls from instantiateItem and destroyItem happen while the pager is populating, so that path probably still needs a look. A test should check that a count change triggers exactly one notification with no recursion, and that cards appear and disappear as expected.